A merge of main into this branch has left unresolved conflict markers in the advertisement callback and several related classes, so the project does not compile. The conflicts need resolving so the advertisement carousel keeps showing, counting and hiding as before.

AdvertisementCallback has two conflict blocks. On HEAD, the branch keeps the view model names advertisementPosition and advertisementVisible, but holds them in an unclear type J_2 and uses k() to set values. Main has switched to MutableLiveData with setValue(), but uses other field names, loadedCountLiveData and dialogShownLiveData. Taking either side as it stands would probably break against the merged view model. So I keep HEAD's field names and main's types and calls. That gives a MutableLiveData reference to advertisementPosition and advertisementVisible.setValue(false).

The logic stays as it is. When count equals advertisementAdapter.items.size(), the status bar colour is set and the dialog is hidden. Otherwise the count is stored. The other conflicted classes need the same treatment: MainRequestInteractor, ForecastNotificationObserver, WebPageViewModel, BarcodeRalveZoListener, and the import blocks. I still need to check that MainViewModel declares these fields as MutableLiveData. A test should check that a three-item carousel stores 1 and 2, then sets advertisementVisible to false on the third view.